The upgrade message handler sets and clears the app-update red dot by passing a bare 2 as the module id. Readers cannot tell which red-dot slot that number means, and it can silently drift from the red-dot config's definitions. The call should name the app-update setting slot explicitly, with behavior unchanged.

In UpgradeMessageHandler, the MSG_NEED branch calls MyRedDotStateConfig.getInstance().setShowRedForModul(2, true). The MSG_UNNEED branch makes the same call with false. The comment above MSG_NEED calls this "module 2", so the meaning lives only in prose. Another handler is probably a caller of setShowRedForModul, and the red-dot config probably defines its slots somewhere. If that numbering ever shifts, this file keeps writing to the old slot and nobody notices.

I'll use the config's own constant, MyRedDotStateConfig.TYPE_SETTING_APP_UPDATE, in both branches. That keeps one source of truth, and I won't add a local constant in the handler. I still need to confirm the constant exists in MyRedDotStateConfig and equals 2, so this stays a pure rename with no behavior change. The rest stays as it is: the autoTriggered checks, the dialog and toast logic, and the wording of the comment. A test should pin down that MSG_NEED sets the app-update red dot and MSG_UNNEED clears it, for both manual and automatic checks.